The divider decoration's check for whether an item sits in the last row looks up the layout manager twice and repeats a grid type check it has just made. This should be tidied so the logic reads directly off the grid it already holds, with divider placement unchanged.

Right now, when the layout manager is a GridLayoutManager, the last-row check casts it once to get the SpanSizeLookup. It then calls the static spanCount(parent) helper, which fetches the layout manager from the RecyclerView again, repeats the instanceof test, and falls back to 1 for non-grid managers. Inside that branch the fallback can never apply, so the helper only adds indirection. I'll cast once to a local grid, read both getSpanSizeLookup() and getSpanCount() from it, and keep the comparison of getSpanGroupIndex for position against itemCount - 1 exactly as it is.

With the call inlined, spanCount probably has no remaining callers, so I'll delete it instead of leaving a dead helper. Before removing it I need to confirm that isLastColumn and the rest of the file don't call it. Behaviour shouldn't change, so any existing test of dividers in a multi-span grid, including spans wider than one column, should still pass without edits.